The shared test helper that builds events always stores them with a server id of 0, so a test can't create an event the server already knows about. Because of this, the editor tests keep their own copy of the event-creation code. The helper should let a test choose whether the event counts as known to the server, so the editor tests can use it and the duplicate code goes away.

Right now the full TestData.event overload passes a hardcoded 0 into createEvent, in the slot that holds the server nid. EventEditorTest needs events with a nonzero nid. So its stored method opens its own EventsDataSource and calls createEvent directly, with all twenty-odd positional arguments repeated. I'd rather widen the existing helper with an int nid argument than add a second near-identical overload. A second overload would just copy the argument list again. I'll note in the Javadoc that any nid other than 0 marks the event as known to the server.

Every current caller of the long overload has to pass 0 explicitly. That means the AgendaTest details test, the four events in NotificationTest, and the short four-argument overload, so their behaviour stays as it is. In EventEditorTest, stored becomes a one-line call that forwards rrule and nid, and its unused Event and LocalDate imports go away. One thing changes along the way. The helper fills the field before nid and two of the fields after it from start, and fills description with "descricao", where the old stored method used empty strings and a fixed 2026-12-01 stamp. So I still need to check that the editor assertions don't depend on those fields. Running the editor tests afterwards should confirm they still pass with the nid going through the helper.